The Robolectric UI tests in this test class (and its sibling suites) drive MainActivity in demo mode, and the demo repository adds artificial delays. Waits for text, tabs and list states time out or hang, because the simulated clock never moves forward. The test also contains a leftover debug try/catch that dumps the semantics tree. The tests should wait reliably for demo data to arrive, and the stray debug output should go.

Right now waitForText wraps composeRule.waitUntil(10_000) in a try/catch that prints "DEBUG" plus the root's printToString before rethrowing. That was a crutch for diagnosing timeouts. openTab also calls composeRule.waitUntil directly. Neither wait does anything to move time forward. Under Robolectric the main looper is paused, so the demo repository's delays, which are probably posted to that looper, never elapse. The condition polls a UI that never gets the data.

I'll add a private waitUntil helper that still uses composeRule.waitUntil(10_000). On each poll it first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then evaluates the condition. That advances the looper clock in small steps, so pending delayed work runs the same way in real use. waitForText and openTab both route through it, and the debug wrapper and the printToString import go away.

One option is to idle the looper once with a large duration. That would jump past intermediate states and couple the tests to the exact delay lengths. Small steps inside the existing polling loop keep the tests agnostic about timing. The same helper goes into AppsTest, ProfileTest, NotificationsTest and DiscoverTest, including their inline waits for toggles, unread badges and filtered lists.

The tests themselves pin this down. Opening listings from Discover and moving between tabs should pass consistently within the existing 10_000 timeout, with no debug dump on failure.